The names of two shared JSON fields in JsonData say the wrong thing about their type. json_arr_specialcase holds a JSONObject, and json_obj_main_controller holds a JSONArray. Anyone reading the code is misled. The fields should carry prefixes that match their actual types, and behaviour should stay exactly the same.

In JsonData, json_arr_specialcase is declared as a JSONObject and filled by JsonAsyncTask with new JSONObject(s). json_obj_main_controller is a JSONArray that showData(s) fills and the code then walks by index. Everywhere else in that class, arr_ means JSONArray and obj_ means JSONObject, so these two names invert the convention. I plan to rename them to json_obj_specialcase and json_arr_main_controller. I am not changing the types, because the code using them, such as getInt, getString, length and getJSONObject(k), already matches what is actually stored. This is only a rename, so every reference has to move together or the build breaks.

In this listener the special-case block reads isShowPopUpAlert, AlertTime and AlertEndTime, and only the field name changes. The same rename has to happen in SpecialCaseActivity's listener, in JsonAsyncTask's two cases, in the AppTestBase reset, and in StartupChecksTest's waitFor condition and resume helper. Since nothing behaves differently, the existing start-up check tests should pass unchanged apart from the new names. They still need to wait on the special-case object and the version object before checking the popup and update dialog.